The order-detail model is called OrderData2, a name that says nothing about what it holds. Other "…2" models, such as the address-form and product-slider data, have the same problem. Give each one a name that describes its role, so the order screen's code reads clearly and the class is easy to find.

The order screen's base binding, OrderFragmentBinding, imports app.model.customer.order.OrderData2. It holds a protected mData of that type and declares setData and getData with it. The class is really the order-detail reply: header, amounts, addresses, products, delivery orders, transactions and delivery method. The "2" suffix gives no hint of that and invites confusion with other order types. I'm renaming it to OrderDetailData in the same package, so only the simple name changes. The binding's behaviour stays as it is: same field, same abstract setter, same getter.

The rename has to reach every reference or compilation breaks. That covers the class itself and OrderFragmentBindingImpl's setVariable cast, setData, onFieldChange and onChangeData. It also covers OrderObserver's generic parameter and onNext signature, plus comments that mention the old name. The same treatment applies to AddressData2, which becomes AddressFormData, and ProductData2, which becomes ProductSliderData. Any layout XML or reflection that names these classes still needs a check. A successful build that finds no remaining OrderData2 references is the main test.